Several game tests each carry their own copy of the same input loops. One answers the tutorial's message and taps its build button. Another dismisses achievement popups and quest-complete screens. A third drags a held object to a free spot. These copies drift apart and make the tests hard to read. Each of these steps should live in one place and be reused by every test.

In SavedProgressTest, the test repeats a loop also found in GameStartTest and PurchaseTest. For up to 10 rounds of 200 ms, it taps (7, 3) while item 1 is active, and it stops once item 37 (the tutorial's hand) shows. After the loop it taps (2, 4). PurchaseTest, ZooMapTest and AnimalPopupTest also repeat a 30-step, 100 ms loop. That loop taps (31, 2) for item 5, or taps (240, 160) when item 30 is up and MapInputHandler.isPressed(46, 5). ServiceBuildingTest copies the drag-until-isPathClear loop from placeTheHeldObject.

I'll move each loop into a static helper on GameStartTest, since the tests already call tap, waitFor and placeTheHeldObject there. placeTheHeldObject will then call the drag helper, and ServiceBuildingTest can reuse it too. The behaviour must stay exactly the same: the same bounds, sleeps and taps. Here that means SavedProgressTest calls the build-button helper and keeps its waitFor on scriptStates[tutorial][1], the achievement bit 8 and activeCount == 1. The existing tests still passing is the check that nothing changed.